The channel manager classes expose accessors with leaked Hungarian-prefix and misspelled names, such as setmUserChannelList, getmUserChannelList, getAeraChannelList, and getTypeById, which actually matches the category code. Callers and tests should use clear, accurate names so the API reads correctly and is harder to misuse.

In this test, both CustomDataManager and ChannelDataManager get reset by calling setNativeData(null) and setmUserChannelList(null) before setData. That "m" belongs to the field prefix and has leaked into a public method name. I'm renaming the user-channel getter and setter on both managers to getUserChannelList and setUserChannelList. Alongside that, I'm fixing getAeraChannelList to getAreaChannelList, and renaming getTypeById to getTypeByCode, since it compares against getCateCode. I'm doing real renames, not adding deprecated aliases, so the confusing names don't stay around.

The behaviour stays the same. The setter still keeps the caller's list reference, and passing null still clears it. Every caller has to move with the rename: CustomReadUtils.refreshCustomChannels, LiveActivityTest, the managers' own internal lookups, and probably other files I still need to check. This test only needs the new setter name. Its assertions on getDataTypeByDataChannel returning the type for hunan and null for gone should still hold.